In the reservation point campaign list adapter, the view holder exposes the campaign's detail text view under the vague name `info2`, which reads like a numbered duplicate of `info`. Give it a name that says it holds the remarks detail, so the adapter reads clearly and stays easy to maintain.

The view holder in ReservationPointCampaignAdapter pulls several views off its binding: title, point, info, bar, and `info2`, which is bound to `binding.campaignInfoDetail`. In the bind step, `info` gets the bracketed point display name. `info2` gets the remarks, joined with no separator and rendered through `htmlText` with the common red color and the adapter's movement method. The name `info2` says nothing about that role and looks like a copy of `info`. Renaming it to `infoDetail` matches the binding's `campaignInfoDetail` and follows the pattern of title, point and info, which are named after their binding ids.

This is a rename only, so behavior stays the same. I update the declaration and its one use in the bind step, and leave the `htmlText` arguments untouched. The holder's fields are probably only read inside this adapter, but I'll search the project for any other reference to `info2` before finishing. The build compiling is the real check. There is no new logic for a test to pin down beyond confirming that the remarks still show in the detail view.